In RectangleNewView, typing a non-integer quantity such as "1.5" into the trailer input makes Integer.parseInt throw. The exception is not caught here and reaches the caller. Such input should be handled like a missing or zero quantity: show the usual "请补充完整内容" toast and return null.

The validation reads the trimmed text of ed_input_trailer. It rejects the form when position is -1, when the text is empty, or when Integer.parseInt(vol) is 0. In those cases it shows the "请补充完整内容" toast and returns null. Text that is not an integer, like "1.5" or stray letters, throws NumberFormatException, and nothing here catches it. The existing comment says so. Caller code probably does not expect that, so one bad keystroke breaks the submit path.

I want non-numeric text to take the same invalid path as empty or zero. I'll compute the whole condition inside a try block and set the invalid flag in a NumberFormatException catch. Then there is still only one toast-and-return branch. I won't change the input type or add a separate error message, because the existing toast already covers "incomplete". I'll also update the comment. The short-circuit order stays the same, so position -1 and empty text still never reach parseInt. Tests should check that "1.5", "abc", and out-of-int-range digits return null with the toast. "0" and "" should still be rejected, and a valid positive integer should pass on.